In the workout screen, the field holding the out-of-frame animator has a cryptic abbreviated name, `offa`, which says nothing about what it holds. Give it a descriptive name that matches its companion flags, so the animation start/stop code reads clearly and is easier to maintain. Behaviour must not change.

Right now `WorkoutActivity` stores a nullable `OutOfFrameAnimator` in a public var called `offa`, right beside `outOfFrameAnimating` and `outOfFrameAnimateAllowed`. The abbreviation is unclear on its own and breaks the naming pattern of those flags. I'm renaming it to `outOfFrameAnimator`. `startOutOfFrameAnimate` creates it lazily from `R.id.rl_out_of_frame`, then starts it inside `runOnUiThread` and sets the flag in the same block. `stopOutOfFrameAnimate` stops it and clears the flag, also on the UI thread. I'm keeping both methods' logic exactly as it is, including the null checks followed by `!!`. Tidying that into safe calls would be a separate change, and this one should stay a pure rename.

The field is public, so other code might read `offa`. That probably isn't the case here, but I still need to search the project for other references before renaming. If nothing else uses it, every usage is in these two methods and the declaration. No new test is needed, since behaviour is identical. The build plus the existing workout-screen checks that start and stop the animation should confirm nothing broke.